The gallery tests each reach into the thumbnail grid themselves to open a photo's context menu, and each reads the shipped photo from assets with its own hard-coded path. The share test even skips the long-press and builds the menu straight from the cell, so it does not exercise what a user does. I want one common way for tests to long-press a thumbnail and to get a photo's expected bytes, so the tests agree with each other and a change to the asset layout is made in one place.

The wallpaper test has a private helper that takes the child of the recycler at a position, asserts that performLongClick succeeds, and fills a ContextMenuBuilder from the cell. Its photo helper opens "Gallery102961/gallery_667161_612866_102961/photo" plus position + 1 plus ".jpg" from the assets and reads all the bytes. The share test repeats both steps inline, but without the long-click assertion, and it names photo3.jpg directly for position 2. So the two tests can drift apart: the share test can pass even when a long-press on a cell fails, and the asset path appears in more than one test.

GalleryTest already holds openGallery, which both tests call, so it is the natural home. I am moving the long-press helper there as a static longPress(gallery, position) that takes the Gallery102961 explicitly, and adding a static photoBytes(context, position) that keeps the position + 1 mapping. A Context is enough for photoBytes because it only needs getAssets. The wallpaper test then drops its private helper and its RecyclerView, View and InputStream imports; setAsWallpaper and menuOffersWallpaperAndShare call GalleryTest.longPress, and photo() delegates to photoBytes. GalleryTest needs View, ContextMenuBuilder and InputStream imports.

In the share test, using longPress(gallery, 2).getItem(1) adds the performLongClick assertion, so it is now stricter. Index 2 still maps to photo3.jpg under the position + 1 rule, so comparing against photoBytes(gallery, 2) checks the same file as before. Item 0 is still the wallpaper entry and item 1 is still share, which menuOffersWallpaperAndShare continues to check.